CompositionDetailActivity no longer compiles against the current dependency and tracking APIs. Its component builder call and its trace-parameter helper are both outdated. It should build again and report the composition id under "uid" as a non-null JsonObject, the same way the other activities do.

Right now CompositionDetailActivity builds its Dagger component with `.module(CompositionDetailModule(this))`. It also returns a nullable JsonObject from `getTraceParams` by calling `Allegro.getLifecycleTrackerOf(Pair("uid", compositionId))`. Neither of these matches the APIs the sibling activities are moving to. MoreProductLinkedWithCompositionActivity, HotAssessActivity, UseInstructionActivity and InnerBrandSearchActivity all now return a non-null JsonObject built with `Allegro.buildParams`. So the tracker helper here is probably stale, and the builder setter name probably no longer matches the component, which needs a look.

The fix is to call the builder's `compositionModule` setter and to make `getTraceParams` return a non-null `JsonObject` through `Allegro.buildParams(Pair("uid", compositionId))`. I keep the `Pair` form for consistency with most siblings; `"uid" to compositionId` would work equally well. The presenter is dereferenced with !! right after `inject`, so the renamed setter must still provide the module that sets it. I can check that by opening the activity and confirming it doesn't crash. A test should also confirm the trace params contain "uid" mapped to compositionId.